Two test classes each build a fake saved login by hand. WeyaoDatabaseUtilTest has its own private helper that puts a phone number into a map, wraps it in a User and hands it to WeyaoProfile.saveUser. FeedbackActivityTest does the same thing inline to plant a stale check code. The two copies can drift apart, and neither clearly matches the record the server sends back for a login. I want a single shared way in the test support code to save a user with a given phone number and an optional check code, and both tests should use it.

Right now WeyaoDatabaseUtilTest has a private saveUser(phone). It puts "userPhone" into a map, wraps that in a User through a singleton list, and saves it with WeyaoProfile.saveUser. The syllabus test calls it to switch between phones, so that versions and details are stored per phone. FeedbackActivityTest builds nearly the same map inline, but also adds "checkCode", taken from a first login, so that a later login makes it stale. The map shape is duplicated, and both files import User and Collections only for this.

I'll add a public static saveUser(phone, checkCode) to TestSupport, next to logIn. logIn already ends by saving a User from the server's answer, so a helper that fakes that same loginUser record belongs there. It always puts both "userPhone" and "checkCode". The database test passes null for the check code, so its maps now hold a null "checkCode" entry where before there was none. I expect the syllabus code only keys on the phone, but I should check that User and WeyaoProfile cope with a null value the same way they cope with a missing key. An overload with one argument would avoid that, but it would just be a second entry point for the same thing. The feedback test becomes simpler: it keeps the stale code as a plain String, logs in again, and saves that phone with the stale code.

After this, the unused imports go from both tests. In the database test that means User, WeyaoProfile and Collections. HashMap and Map stay there because the courses helper still uses them. The assertions stay the same. The per-phone syllabus test should still see version 0 for a new phone, 3 after switching back, and 2 kept details. The feedback test should still refuse the stale check code.